The mobile-number check in StringUtils rejects valid Chinese numbers whose prefixes are 14, 16, 17 or 19, so those users fail validation. The numeric check is too loose: it accepts strings like "12a3" or "-1x" as numbers. Both checks should give correct answers, and they should agree with the other StringUtils copies in the project.

The mobile check in isMobileNo matches against "^((13[0-9])|(15[0-9])|(18[0-9]))\\d{8}$". That pattern only allows 11 digits starting with 13, 15 or 18, so numbers on the newer 14x, 16x, 17x and 19x ranges return false. I am widening the alternation to cover every prefix from 13 through 19 and keeping the eight trailing digits. Bad lengths and prefixes such as 12 should still fail. In isNumeric, the pattern "-?[0-9]+.*[0-9]*" has an unescaped dot followed by a star, which lets any text through after the first digit. I am replacing that with an escaped optional dot, "-?[0-9]+\\.?[0-9]*". With that pattern, "-12", "3." and "3.5" pass, while "12a3", "1.2.3", ".5" and "" fail. A null input still throws, and I am updating the comments so they describe the new behaviour.

There are other StringUtils classes with the same regexes, and they need the same edit so all of them give the same result. A test should run every copy against the same inputs. Valid phone numbers on each prefix should pass, and 12-prefixed, 10-digit and 12-digit numbers should be rejected. It should also cover the numeric cases "12", "-1" and "3.5" against "1a", "12a3" and "1.2.3".